Opening the package details screen or the hourly vehicles bottom sheet can crash, because those screens create a Google Places client before the Places SDK has been initialized. Places lookups should work from any screen, whichever one the user opens first.

Right now GlobalApplication.onCreate only calls super and ApplicationHelper.setApplication(this). Nothing initializes the Places SDK at startup. The comment I'm adding names PackageDetailsActivity and BottomSheetVehiclesHourly as screens that create Places clients without initializing the SDK first. When the SDK isn't initialized, creating a client probably throws, so whether a screen works depends on the path the user took to reach it. I'd rather initialize once in the Application class than add an initialize call to each screen. That puts the setup in one place, and any future screen that uses Places is covered too.

I guard the call with Places.isInitialized() so it does nothing if some other code has already initialized the SDK. I pass the application context and the existing R.string.GoogleMapKey resource, which needs the R import. Existing per-screen initialize calls, if there are any, still need a look, though the guard makes them harmless. A test should launch each of the two screens cold and confirm no initialization exception is thrown.